In SelectListModeDialog, the click handler stores the clicked view's id in a local named `i`. That name suggests a loop counter rather than a view id, so the branching on card mode, list mode and close is harder to read than it should be. The variable should have a name that says what it holds. Behaviour must stay exactly as it is today.

Today onClick reads `v.getId()` into a local called `i` and compares it against three ids. On `R.id.ll_card_mode` it highlights the card option, calls `onClickCardMode` if a listener is set, and dismisses. On `R.id.ll_list_mode` it does the same for the list option with `onClickListMode`. On `R.id.ivClose` it only dismisses. Nothing is broken. The single-letter name reads like a loop index, and that weakens a method whose whole job is dispatching on a view id. The comment also explains that applying the mode is left to the listener, so the method should be easy to scan.

I'll rename the local to `id` and update its three uses. I'm leaving the if/else chain alone rather than turning it into a switch. In library modules resource ids may not be constants, which is probably why it is an if chain, so a switch could fail to compile. The deprecated `getDrawable`/`getColor` calls also stay as they are, to keep this a pure rename. No other code refers to the local. A test should confirm that each of the three ids still triggers its branch, fires the correct listener callback and dismisses the dialog.